The share repository's API is hard to use from the sharing flow. Storage discovery returns null on failure, so every caller has to invent its own error. Listing and loading shares hand back untyped values that callers must cast. The method that drops a receiver's row from the given-shares index is named as if it adds one. The method that records a share insists on a share id, resource type and file name that a fresh share may not have. I want typed share lists, loud discovery failures, honest method names, and a recording call that works with only what a new share knows.

Today `discoverStorage` checks `storageCache`, reads the issuer's `WebId` profile, and falls back to `ProfileStoreCodec.STORAGE_LOOKUP.findStorage`. If both miss, it logs through `Logger2.reportError` and returns null, while a failed profile fetch already throws. So there are two failure styles. `loadSharesFrom` returns `Any?`, `listGivenShares` returns `Any`, and the method that removes the receiver's index row is called `addGivenShare`. `updateGivenShare` takes non-null `shareId`, `resourceType` and `fileName`. A share operation that grants, finds storage, initialises share storage and records the index row can't be written cleanly against this.

I'll make `discoverStorage` return a non-null `String` and throw an `IllegalStateException` naming the issuer when the lookup fails, keeping the log call. That matches the profile-fetch path and keeps null handling out of callers. The failure must still not be cached, so the next call looks again. I'd rather throw than keep null and add checks at each caller, because a missing storage means nothing after it can proceed. Any existing caller that tests for null needs a look, since that branch becomes dead and the exception now propagates.

For the return types I'll declare `List<GivenShare>`. In `listGivenShares` the flatMap over index entries should already yield that. `loadSharesFrom` gets its list back from `fetchShareLink` as a Serializable list, so it needs an unchecked cast. If that value is ever a list of something other than `GivenShare`, the error surfaces where the elements are used rather than at the cast, so I'll document the contract. The misnamed method becomes `removeGivenShare`. The update becomes `upsertGivenShare` with nullable `shareId`, `resourceType` and `fileName`, which means its body must tolerate nulls when writing the index row. Every caller of the old names elsewhere must be renamed.

Tests should pin the following:
- `discoverStorage` throws with the issuer in the message when both lookups miss.
- A second call after a failure runs the lookup again instead of hitting the cache.
- A successful result is served from the cache.
- `upsertGivenShare` writes a usable row when the three optional fields are null, and updates rather than duplicates an existing row for the same receiver.
- `removeGivenShare` actually drops that row.
- `loadSharesFrom` returns typed `GivenShare` elements.